The gift dialog's click handler for the table screen still calls the table activity through static helpers that take the activity as their first argument. It also uses accessor and service names that the table, game-state and data-store classes are renaming. Once those classes are refactored, this listener no longer compiles. It needs to work against the updated API, and its behaviour must stay exactly the same: the close, tab-switching, use, buy and buy-for-table buttons do what they do now. That includes the strict price checks and the dialog closing after every action.

Today `GiftClickListener.onClick` reaches into `TableView` through static helpers: `TableView.dismissDialog(tableView, tableView.closeDialog)`, `TableView.switchGiftTab(tableView, contentView, id)`, `TableView.populateGiftPages(tableView, contentView)` and `TableView.buyGift(tableView, sequence)`. Each one passes the activity explicitly. The sibling `GiftClickListener2` does the same through unclear `TableViewHD.access$NNNN` helpers. `TableView` is being reworked so that its dialog and gift logic are plain package-visible instance methods. `ChampionshipActivity` is getting the same treatment, with `dismissDialog` and `switchTab` dropping `private`. So I call these methods on the `tableView` field instead of passing it in.

Several names this listener depends on are changing in the same refactor, and the calls have to follow them. `gameState.getChips()` becomes `gameState.getPrice()`, the same rename `GiftClickListener2` gets on `selfPlayer`. The table-gift send helper is now `sendSeatInfo`. The use-gift call becomes `SdkManager.getServiceStore().useGift(sequence, SdkManager.getDataStore().getPropItem().getPropId())`. That matches `ChampionshipActivity`, where `getUserInfo().getChips()` turns into `getPropItem().getPrice()`. So `getPropItem()` is probably the renamed user record and `getPropId()` its id. Before finishing I should still confirm that it returns the same identifier `getUserId()` did, because otherwise the use request would target something else.

Another option is to keep thin static wrappers on `TableView` so this file stays untouched. I won't do that. It would keep two entry points for the same logic, and the HD listener is already moving to instance calls. The sender-as-parameter style only existed because the helpers were static. Instance methods are simpler and match how the other listener reads.

Behaviour has to stay put. The chip check stays strictly greater-than, so 500 chips still cannot buy a 500-chip gift, as the comment says. The gold branch keeps `getGold() > gold`. The not-enough toast still uses `R.string.gift_not_enough_chips`. `gift_use_btn`, `gift_buy` and `gift_buy_for_table` still dismiss `closeDialog` whether or not anything was sent. `gift_shop` only switches tabs, while `gift_btn_mygift` switches tabs and then refills the pages. A click with no content-view tag still does nothing, and close works regardless of the tag. The `gift_buy` seat path still sends a one-element seat array. I'm only touching the accessor in that branch, not the service call.

Other files need to line up: `TableView` must expose `dismissDialog(Dialog)`, `switchGiftTab(View, int)`, `populateGiftPages(View)`, `sendSeatInfo(int)` and a non-private `closeDialog` and `gameState`. The game-state class needs `getPrice()`, and the service store needs `useGift`. A test should pin down the boundary: with a price of 500, a balance of 500 produces the toast and sends nothing, while 501 sends. It should also check that the dialog is dismissed in both cases, that my-gift both switches the tab and refills the pages, and that use-gift sends the selected sequence together with the current id from the data store.